The add-to-plan repository no longer compiles against the APIs it depends on. The meal-planning repository, the meal suggestion preferences and the add-to-plan service have changed their parameter names and access patterns, and the current weekly plan can now be absent. The repository needs to work with these APIs again. When no weekly plan exists, the total item count should be zero instead of failing.

This repository is a thin layer over several collaborators. Right now it calls addItemToCurrentWeeklyPlan with an `item` argument and addItemsToPlan with `meals`. It calls getMealSuggestions with `program`, reads mealSuggestionsLocalSaved as a property, and treats getCurrentWeeklyPlan() as always returning a plan. Those collaborators have moved on. The named parameters are now `trackableItem`, `searchFoodItems` and `programPlan`. The saved suggestions come from a getMealSuggestionsLocalSaved() function, and getCurrentWeeklyPlan() is nullable. Because the call sites use named arguments, every rename breaks them. The fix is to follow the new names rather than switch to positional arguments, which would quietly survive a future reordering of parameters.

The one change in behaviour is in getTotalItemsPlan. With no current weekly plan, I use a safe call and fall back to 0, which matches how the method counts dishes across the whole week. Throwing here would break a simple counter for a user who has not started a plan yet. The title-based filtering of suggestions stays as it is, including hiding both suggestions when two share a title. I should check whether other callers of these collaborators need the same updates.

A test should cover three things. getTotalItemsPlan returns 0 for a null plan and the dish count otherwise. savePlan forwards the item and weekday. getMealSuggestions excludes titles that are already saved locally.